The private helpers that load trending journeys and suggested streams, and the public loadRecommendedUsers method, have parameter names that seem not to match what the values mean when they reach the use cases. Names like offset, sortType, order, page and isFromActivity make callers think they pass paging or sorting values when the use cases probably expect user identifiers, a limit/offset pair and a team filter. Parameter names should reflect what is actually passed, with no change in runtime behaviour.

Right now loadTrendingJourneyList and loadSuggestedStreamList take (offset, limit, sortType, order) and pass them, in that order, to journeyUseCase.execute and suggestedStreamsUseCase.subscribeSuggestedStreams. loadRecommendedUsers takes a page and an isFromActivity flag and passes them to recommendedUsersUseCase.execute next to userPageSize and pageOffset. The names probably come from an older paging and sorting design. The use case signatures probably now take a user id, a second uid, then limit and offset, and the recommended-users call probably takes a user id and an only-team-enabled flag. So anyone reading the presenter is told the wrong thing about each argument.

I will fix this by renaming the parameters, not by reordering arguments. The values reach the use cases in the same positions they do today, so nothing changes at runtime and callers keep compiling. Reordering the parameters to fit the old names would change what the use cases receive, and that is the wrong fix. The new names are userId, uid, limit, offset and onlyTeamEnabled. The doc comment on loadRecommendedUsers, about requesting userPageSize users and source doubling as the section tag, stays accurate.

Callers still need a look. A caller written against the old names may be passing real offset or sort values into what is actually a user id slot. If so, that is a separate bug the rename makes visible, and I should check it rather than assume it is fine. A test should check, with mocked use cases, that each loader forwards its arguments unchanged and in order: userId, uid, the lowercased "journey" type where it applies, limit, offset, isRefresh, source and user name. It should also check that loadRecommendedUsers forwards userId, userPageSize, pageOffset, isRefresh and the flag.